Several screens, including the withdrawal screen, call the QMUI library through single-letter names (`d.a`, `j.b`) that say nothing about what they do. These calls should go through the library's descriptively named display and status-bar helpers instead. The goal is code that is readable and easy to maintain. Each screen must keep a light status bar and the same corner radius in dp.

Right now `initData` calls `j.b(this)` just after creating the `CardPresenter`. From how it is used, it probably switches the status bar to light mode. `initTopBar` rounds the `ly_parent` `QMUILinearLayout` with `setRadius(d.a(this, 3))`, where `d.a` probably converts 3 dp to pixels. Nothing about the classes `com.qmuiteam.qmui.a.d` and `a.j` or their methods tells a reader this. They are also probably fragile against the library's published API. I will import `QMUIDisplayHelper` and `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util`. I will call `setStatusBarLightMode(this)` and `dp2px(this, 3)` in the same places with the same arguments, so behaviour should stay identical. I am not adding a local wrapper, because the library already offers these named entry points.

The same pattern appears in `SignInActivity`, `SearchActivity`, `PlayIntegralActivity`, `NewProductTryFragment` and `NewPlantTeaFragment`. Some call sites use fully qualified names or pass `getActivity()`/`getContext()`. All of them need the same swap, including the `setRadiusAndShadow` and `SpaceItemDecoration` arguments. `NewPlantTeaFragment` also has `GSYVideoManager.a()/b()/c()`, which deserve their named forms too. The remaining screens still need a look for any leftover short-name usages. A test, or at least a clean build plus a manual check, should confirm two things on this screen: the status bar still renders in light mode, and the parent layout's radius equals 3 dp converted to pixels.